The two decrement methods on Answer, for like and not-like counts, take a roundabout path: they copy the field into a local, compute a second local, then write it back. Simplify them so they read plainly, keeping the same floor-at-zero behaviour the doc comment promises.

Right now decreaseNotLikeCount and decreaseLikeCount each read the field into a local count, check count > 0, compute decreased = count - 1 and assign it back. The result is correct, but the two throwaway locals add noise and hide what is really a guarded decrement. The Javadoc already states the contract: decrements stop at zero, so 1 becomes 0 and 0 stays 0. I want the code to read as directly as that sentence.

I'll test the field itself against zero and apply the decrement operator in place. That keeps the strict > 0 guard, so a count of 0 is left untouched and never goes negative. I'm not switching to Math.max(0, x - 1), because the explicit guard matches the comment's wording more closely. Nothing outside these two methods needs to change. Tests should pin three cases for each counter: 1 goes to 0, 0 stays 0 after repeated calls, and a larger value drops by exactly one.